Across the app, Android version checks and @TargetApi annotations are written as raw API level numbers such as 24, 21, 14, 9, 8 and 7. A reader has to recall which release each number means. We want every such check to name the Android release it refers to, so it reads at a glance, while each gate keeps exactly the same threshold and behaviour.

In the WebView client, the API 24 overloads of shouldOverrideUrlLoading and onReceivedError carry @TargetApi(24). The mixed-content and third-party-cookie block is gated on SDK_INT >= 21. Plugins are enabled when SDK_INT > 7. In the gallery, content and layout classes the gates are >= 8, >= 9 and >= 14. Each of these maps to a named constant in Build.VERSION_CODES: N for 24, LOLLIPOP for 21, ECLAIR_MR1 for 7, FROYO for 8, GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14. Using the names makes the intent clear, and it matches the comments, which already talk about API levels. I could add a comment next to each number instead, but comments drift out of date, and the constants are compile-time ints that give the same bytecode.

The main edge case is the plugin check. It uses a strict greater-than against 7. I keep it as > ECLAIR_MR1 and do not rewrite it as >= FROYO. That would be equivalent, but it would change the expression for no benefit. Every other operator stays as it is too. Build is probably imported already in each file because SDK_INT is used there, but that still needs a quick look. Because the behaviour does not change, a test only needs to confirm that the project builds and that the existing version-gated paths behave as before.